The API-level guards in these Context, View and Location extension helpers compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 17. That makes it hard to tell which Android release each check refers to. I want each check written against the named version code so the intent is clear, with no change in behaviour.

Today `getColorSafe` and `getDrawableSafe` use the framework `getColor`/`getDrawable` when `SDK_INT >= 23`, and otherwise fall back to `ContextCompat`. `isFromMockProviderSafe` reads `isFromMockProvider` when `SDK_INT > 17`, and otherwise treats an accuracy below 10f as mock. The doc comment above the color helper says "API 23" in words, but the code itself carries only raw numbers. A reader has to translate them, and it is easy to misread `> 17` versus `>= 18`.

I'll replace 23 with `Build.VERSION_CODES.M` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll keep each comparison operator exactly as it is, so `>=` stays `>=` and `> 17` becomes `> JELLY_BEAN_MR1`. Switching to `>= JELLY_BEAN_MR2` would be equivalent but would read as a behavioural edit. These constants are compile-time ints, so the resulting checks are identical, and lint's version-check analysis probably still recognises them. A test should confirm that each branch choice at API levels 17, 18, 22 and 23 is unchanged.